The specialist clinic list misbehaves whenever a search gives nothing back. If the request returns no data, the pull-to-refresh or load-more indicator never finishes. A load-more that adds no rows, or that is attempted while offline, still counts as a fetched page, so the next load-more skips a page. Tapping a list row that has no matching item can crash the screen. A failure whose message is empty shows a blank toast. A failed or empty load should end cleanly, keep the page count honest, and only show a toast when there is text to show.

Right now the background thread in the search method sends a message to mUIHandler only when specialistClinic.serach(pageInfo) returns non-null. With a null result nothing reaches the handler, so neither notifyDidRefresh nor notifyDidMore runs and the spinner stays up. I'd rather always post the message and let handlerSearch treat a null object as a failure than add a second failure message type. That keeps a single completion path that already calls the pull view's notify methods. Before relying on that, I need to check that handlerSearch really handles a null jsonObject, because its error branch calls jsonObject.optString.

Page bookkeeping is the second issue. pageInfo.currentPage is probably advanced before a load-more starts, and nothing gives it back when the load yields nothing. In the WHAT_DID_MORE case I'll note specialistClinics.size() before handlerSearch and decrement currentPage if the size hasn't changed. That one check covers both a null result and a valid but empty page. The offline branch never sends a message, so when WHAT_LOAD_DATA_TYPE equals WHAT_DID_MORE I decrement there too before hideLoading. WHAT_LOAD_DATA_TYPE is read when the thread builds the message, not when the load starts, so a gesture that begins in between can change the type. I'm not fixing that race here.

Two smaller guards remain. The item click handler indexes specialistClinics with position, but the list view may report a position past the end, for example for a footer row. Returning early when position >= specialistClinics.size() avoids the out-of-bounds crash. In handlerSearch, optString returns an empty string rather than null, so the existing null check never blocks an empty toast; I'll also require a non-zero length. Tests should cover four cases: a null response ends both refresh and load-more, an empty load-more leaves currentPage where it was before the load, an offline load-more leaves it unchanged, and an out-of-range click does nothing.